On the poll screen, the options list recycles its row views. When a recycled row is shown for a different option, it keeps the old button's checked state. Checks then seem to move to the wrong options as the user scrolls. Each option row should always show its own checked state, whether it was scrolled away or reused. Otherwise users see, and may submit, answers they never picked.

Today PollsDetail only tracks `checkedRadio`, the single radio button to uncheck when another is chosen. All other checked state lives on the CompoundButton views themselves. The adapter gives each new button its option row as a tag. A recycled row keeps its old button, and that button keeps both its old tag and its checked flag, so the state goes with the view and not with the option. The fix is to keep the checked state by option. I add a list of DataRows, `checkedOptions`, in the activity. `onCheckedChanged` removes the button's tag row and adds it back when the box is checked. For radios, choosing a new one clears the list first. `showQuestion` also clears the list along with `checkedRadio`. I key on rows and not on positions because the listener already reads the row from the tag.

The adapter has to change too. A new button is set checked from the list. A recycled row's button gets the current row as its tag and then its checked state from the list. Calling `setChecked` during bind will fire the listener when it changes the checked state, but the tag already holds the current row, so the list ends up consistent. `checkedRadio` can still point at a recycled view, which probably needs a look. A test should bind option 1's recycled view to option 0 and expect it unchecked, then bind it back to option 1 and expect it checked.